The manage tests stop once a screen is launched. When a merchant taps edit on a venue package, the test only checks that the intent to ReleaseVenuesActivity carries tid "2" and vid "1". When the merchant taps edit on a coach, it only checks the id and coach name passed to CoachInformationActivity. Nothing confirms that finishing either edit form stores the change against the right package or coach.

Both edit flows should be driven through to the end. The test should then check what the backend holds, so that a broken edit path fails a test rather than slipping through.

Right now the venue-details part of ManageTest taps R.id.edit and reads the started intent for tid and vid. The coach part taps R.id.edit_coach and reads the id and coachname extras. That shows the screens are opened with the right keys. It does not show that the keys survive the form and reach the backend, and that is the part a merchant cares about. A form could drop tid or vid on the way to the detail step and these tests would still pass.

For the venue package I want to start ReleaseVenuesActivity from the captured intent. I then fill the title, current price, original price and length, attach a photo, and tap next. After that I need the detail screen filled the same way ReleaseTest fills it. ReleaseTest has a private submitDetail that also taps submit. I will turn it into a static detail helper that builds and fills the screen but does not submit. ReleaseTest then taps submit itself, and so do I here. That also lets ReleaseTest check the empty-service rejection and resubmit from the same screen, instead of building the activity twice.

Before I submit, I add an approved audit row for PHONE, because ReleaseTest shows that an unaudited merchant gets "请先审核场馆!". Then I wait for the detail screen to finish. I expect exactly one package, and it should hold tid 2, vid 1, the title I typed, price 59 and length 3. I join those into one string so a mismatch prints every field at once. I still need to check the backend field names, price and length, against the fake service.

For the coach, I start CoachInformationActivity from its intent and tap begood. Then I wait for the category popup and click the row at position 2 in its chose_kind list. I attach photos for both the advertisement and coach_head slots, type the experience and introduction, and tap next. The test should then see the screen finish and a toast reading "编辑成功!". It should find exactly one coach row whose aid, name and category read "3 李教练 3". Clicking position 2 storing category 3 is my guess about how the list maps to stored values, so I need to confirm it. The row should also carry the typed exp and introduce text, and the head image must be a key in backend.uploads, which proves the upload really happened. The existing delete check after this should still leave backend.coaches empty. That only holds if the edit replaces the row rather than adding one, so I should confirm the fake backend updates by aid.

The popup opens asynchronously, so I poll until getLatestPopupWindow returns something rather than assuming it is there. The same goes for isFinishing. The photo helper and the type helper need to exist in Jobs, or I add them there. This file also needs an import for ReleaseVenuesDetailActivity, and probably for ListView, HashMap and Map if they are not already imported.